On the release-goods screen, pressing back only asks for confirmation when every field is filled in: category, brand, custom brand, description, contact name, phone and address. If a user has typed in some fields but not all, their input is thrown away without warning. The prompt should appear whenever any field holds content. Separately, when "自定义品牌" is chosen as the brand, submitting skips the checks on contact name, phone and description that the other brand path applies. Both brand paths should enforce those same rules.

In `onBack`, the guard joins the seven `TextUtils.isEmpty` checks on `mReleaseEntity` with `&&`. So `uc.onBack.call()` fires and the method returns false only when every field is non-empty. A user who fills in just a description and presses back gets no confirmation. The intent is plainly "warn if anything was entered," so each `&&` between the negated checks becomes `||`. With `||`, any single non-empty field raises the prompt, and only a completely blank form falls through to the default back behaviour, which sits below the branch. `getOtherBrandName` is usually empty for normal brands, but under `||` that no longer blocks the prompt.

In the validation method, the custom-brand branch checks only `getOtherBrandName` and `getBrandLogo`. The else branch runs `CommonUtil.checkLegalName` on the contact name with "请输入合理的姓名" and `checkPhone` on the contact phone, and it probably continues with more checks. I append `checkLegalName`, `checkPhone` and `checkTextLength` on the description to the custom branch, in that order after the existing two, so the custom brand name and logo messages still come first. Since `&&` short-circuits, the user sees only the first failing message. I need to confirm that the else branch really ends with `checkTextLength(getDescription())` so the two paths match. Pulling the shared checks into a single chain would be cleaner, but the explicit duplication keeps this edit small.

Tests should cover three cases. Back with exactly one field filled must call `uc.onBack` and return false. Back with all fields empty must not call it. Submitting a custom brand with a valid name and logo but a bad phone must fail.